In the order-submission handler of the equipment screen, a local list named `mlist` sits right next to `mList`, the buy-car adapter's list. The two names differ only by one letter's case, which makes the code easy to misread and risks using the wrong list. The local should get a clear, distinct name, with behaviour unchanged.

The submit handler pulls the cart contents from `mBuyCarAdapter.getList()` into `mList`. It then builds a second local list, `mlist`, of `SubmitGoodsData`, one entry per `ShopGoodsBuyCarData`. If that list is non-empty, it becomes `data.shopCarDetails` on the `SubmitOrderData` passed to `SubmitActivity`. The two names differ only in the case of one letter, and both are lists used in the same few lines, so a reader can easily confuse them. Someone editing the block could also write `mList` where they mean the submit list, and the compiler would not catch it in the size check, since both are lists even though their element types differ. The `m` prefix also suggests a member field, which this is not.

I'll rename only the local, to `submitGoodsList`, and update every use: the declaration, the `add` inside the loop, the size check and the assignment to `shopCarDetails`. I'll leave `mList` alone, since the rename is enough to separate the two. There is no behaviour change, so a compile check is the main test. A quick run that submits a non-empty cart should confirm `shopCarDetails` still holds the converted goods.